Two behaviours have no test coverage today. The first is how a requirement whose contact number is a landline, not a mobile, appears in the business list's phone column. It should show a masked value, "****", and must not crash or leak the number. The second is what the service review screen sends. The attitude and service scores and the tag must reflect only the boxes still checked when the user submits, not every box ever ticked. Regressions in either would reach users silently, so both need tests.

The existing tests in YeWuActivityTest drive the list through the backend fixture. They edit a row with row("requirements", 6), tap map_zulin to reload, and wait until the list reflects the change. I can reuse that pattern for the landline case. I set contactphone on requirement 6 to "88001234", reload, and wait until the UserInfo at that row's position reports getPhone() as "****". Masking probably assumes an 11-digit mobile when it keeps a prefix and suffix, so a shorter landline is the edge worth pinning. Because the fixture row is shared, I put the original "13800000001" back at the end so later tests see the data they expect.

For the review screen I build ServicePingJiaActivity with Robolectric, passing id 3 in the intent. I tick cb5, cb9, cb15, cb16 and cb17, then untick cb5 and cb16, add a comment, and tap ser_details_tijiao. The interesting case is a box that was checked and then cleared. A handler that counts clicks, or that keeps a tag once it has been added, would report too many stars or tags. I want the submission to reflect the final checked state. How the ids split into attitude stars, service stars and tags is my reading of the layout, and I still need to confirm it before trusting the expected values.

After waiting for isFinishing, I read the last entry in the backend's servicecomments. I assert ascore "4", sscore "4" and tag "技术够强", which pins both scores and the single surviving tag. The test needs the Intent import. If either test fails, the fix belongs in the activity code, not in the test.